Intent extra keys like "calledfrom" and "videoclass" are typed as raw strings in several places: the floating mini-screen service, the video player activity, the list view holders and the next/previous helpers. Request codes (10, 5463) and the ad-row interval (12) are bare numbers too. A typo in any copy silently breaks how the player and the floating screen hand videos to each other. These values should each be defined once and shared.

Today FloatingScreenService puts "calledfrom" and "videoclass" on the intent it sends to VideoPlayerActivity when the mini screen is tapped. In onStartCommand it checks getStringExtra("calledfrom") and reads the Video back out of "videoclass". VideoPlayerActivity, one of the SimpleViewHolder classes and VideoPlayer_Extra repeat the same literals. The player also compares the "calledfrom" value against "AllVideos_Activity" and "FloatingScreenService". Nothing ties these copies together, so a misspelled key gives a null extra and the video is simply not found. Moving them into the existing utils_project package as AppConstants.CALLEDFROM_LAYOUT and AppConstants.VIDEOCLASS gives one source of truth. A shared class is better than per-class constants because the keys cross the boundary between the service and the activity. The request codes and ADD_REPEAT_COUNT go there too.

The constants must keep the exact old string values: "calledfrom", "videoclass", and 12 for the ad interval. If they keep those values, anything that still builds intents with literals keeps working, and I probably need to search for any such callers. I am leaving the "FloatingScreenService" and "AllVideos_Activity" caller values as literals for now. A test should check that a Video sent through the service's tap intent is read back by VideoPlayerActivity, and that the constant values match the old literals.